The calendar feed screen has no working ViewModel to draw on. Its activity and fragments ask the shared view-model factory for a calendar-event ViewModel, but the factory has no entry for that type, so the screen can't get its ViewModel. The calendar feed needs to work like the other features.

The ViewModelModule currently puts only LaunchActivityViewModel into the multibound ViewModel map, using @Binds, @IntoMap and @ViewModelKey. The calendar feed's activity uses a ViewModelProvider. CalendarEventFragment gets its ViewModel through getViewModelClass and scopes it to the activity. Both probably go through the injected factory, and that factory can only build ViewModels that have a key in the map. Without an entry for CalendarEventViewModel, the lookup fails at runtime.

The fix follows the existing pattern: an abstract @Binds method keyed on CalendarEventViewModel::class that returns ViewModel. I don't want to construct the ViewModel by hand in the activity, because that would bypass the factory every other feature uses. Binding through @Binds also assumes CalendarEventViewModel has an @Inject constructor whose dependencies are all in the graph, so I still need to check that. I also need to make sure the new activity and fragment builder modules are included in the app component. A good test is to open the calendar feed and confirm that the activity and CalendarEventFragment get the same activity-scoped instance.